The sign-in screen crashes in a few situations around taking a photo. If the screen is recreated while the camera app is open, or the photo cannot be read back, returning from the camera crashes instead of just not adding the photo. Cancelling the storage-permission prompt also crashes rather than being treated as a refusal. Saving a photo can leave its file stream open if flushing fails. Users should be able to take photos for meeting sign-in without the app crashing. A photo that fails should simply not be added.

In the camera result branch, the activity calls MediaStore.Images.Media.getBitmap with mImageUri. If the activity was recreated while the camera ran, mImageUri is null. If getBitmap throws an IOException, bitmap stays null, and savePhotoToSD then fails on compress. Either way the entry would have recorded mImagePath for a photo that was never written. So I check mImageUri before reading, and break out when bitmap is null. No MeetEntity gets created in that case. The user just sees no new photo and can retake it. I considered keeping the photo's uri across recreation instead, but that is a larger change. The null guard covers both causes in one place.

In onRequestPermissionsResult for request code 200, indexing grantResults[0] throws when the request was cancelled and the array is empty. I add a length check so that case falls into the existing denial toast, the same as a refusal.

In savePhotoToSD's finally block, flush and close sit in the same try. If flush throws, close never runs and the stream leaks. Nesting them as try { flush } finally { close } inside the existing catch makes sure close always runs, and any IOException is still just printed.

Tests should cover three cases. A camera result with a null mImageUri adds nothing and does not crash. A code-200 permission result with an empty grantResults shows the toast and does not start the camera. A successful photo still adds an entry with mImagePath.